The tag packet parser still depends on the old Embrace-prefixed sample type and the old byte reader that takes an unsigned named offset. Other parsers are moving to the shared model types and a common byte reader. Tag packets need to produce the same sample type that the session export code consumes, so that the two stay consistent.

Right now EmbraceTagPacket.parse takes the packet count from byte 1 and a tick value from offset 4. It wraps that value in an EmbraceTagSample. The session code already builds protobuf tag values from Array<TagSample>, which is a data class with a single ULong ticks field and is currently internal. So the packet and the export path speak different types. The fix is to make the packet's sample field a TagSample and build it directly, rather than converting later at the call site. TagSample must become non-internal because a public class now exposes it.

The readLong call moves to the plain Int-offset extension that the system, heap, watchdog and time-marker parsers are switching to. My assumption is that it returns a ULong, which TagSample needs. The time marker drops its .toULong() calls, and that probably confirms it. The offset stays 4, and the header checks stay as they are. Any remaining users of EmbraceTagSample still need a look. A test should feed a known byte array and pin down the packet count from byte 1 and the ticks decoded at offset 4.